The static customProgressDialog reference outlives the dialog it points to. Once that dialog is dismissed, onWindowFocusChanged and the static setters still act on a closed dialog, and the reference keeps it, and probably its Context, reachable. The reference should point to the createDialog dialog only while it is in use, and should be cleared on dismiss. Re-showing that same dialog later should register it again.

Today createDialog assigns customProgressDialog and nothing ever resets it. dismiss() updates the marker icon and calls super.dismiss(), but the static field keeps pointing at the dismissed dialog. So the null check in onWindowFocusChanged only guards against createDialog never having run, not against a dialog that is already gone. Any later focus change or setTitile/setMessage call also lands on a stale instance, which probably keeps the old Activity alive too. I want the field's lifetime to match the dialog's visible lifetime. In dismiss() I clear it, but only when it equals this. A newer dialog from a second createDialog call may have replaced it, and an older dismiss must not wipe the newer reference.

Clearing alone breaks the show-again case. A caller can keep the instance, dismiss it, and show() it again, and the setters would then see null. So I restore the reference in onStart(), which runs on show. I add a per-instance fromCreateDialog flag so that dialogs built directly through the public constructors never claim the static slot. Restoring happens only when the slot is null, so a re-shown old dialog does not displace a newer one. The javadoc and the focus-change comment need updating to describe this lifetime.

Tests should check four things. The field is null after dismiss. It is unchanged when an older instance is dismissed after a newer createDialog. It is restored when a dismissed createDialog instance is shown again. A constructor-built dialog never sets it.